When a user saves their profile without an avatar, the edited name, status, birthday, gender and passions never reach the server, even though they appear saved locally. Saving a profile should send these fields to the server whether or not an avatar is set.

In the save path of EditProfileActivity, the code branches on whether an avatar is present. Only the avatar branch calls activity.helper.updateProfile with userFullName, userInfo, savedBirth, savedGender and passions. The comment there even says the profile fields reach the helper only in that branch. The no-avatar branch only calls JabberLayer's setMyAvatarNickname with a null avatar and the full name. So a user without an avatar, for example one sent to the editor from the Discover gate, edits their status, and it is dropped on the server side.

The fix is to move the updateProfile call after the if/else so both branches run it. This avoids copying the call into the else branch. Connect and the disk copy are still written afterwards from the same currentUser. In the avatar branch, updatedUser may have replaced userAvatarPath, but the fields passed to updateProfile do not depend on that.

A test should start from a profile whose userAvatarPath is "null" and open the editor through the Discover warning. It should then save a new status against a registered replacement server and check that the server now holds that status.